The fund survey view model does not build against the BaseViewModel it extends. Its five fund-data requests (specified-period index, fund overview, interval statistics rank, dividends and splits) hand their subscriptions to `addAll`, which the base class probably does not provide in that form. The module needs to compile again, and each of these subscriptions should be registered with the view model's own disposal mechanism. That way, pending network calls are cleared with the view model instead of outliving the screen.

When a fund id is present, FundSurveyViewModel starts several Rx requests through ApiClient.getMarketSntpRequest(). These are getSpecifiedPeriodIndex, getFundOverviewById, getFundIntervalStatisticsRank, getFundDividends and getFundSplits. Each goes through RxSchedulers.io() and subscribe, and the resulting Disposable is passed to `addAll`. The registration method that BaseViewModel exposes is probably `addDisposable`, taking a single Disposable, so these calls either do not resolve or do not attach to the base class's container. Other parts of the project are being brought back into line with their APIs at the same time, such as the StockFundApi methods and the colour parsing in MarketFundChildViewModel. This file looks like the same kind of mismatch. I still need to look at BaseViewModel to confirm the exact name and signature, and to confirm that it clears the container in onCleared.

The fix I want is to call the base class's single-item registration at all five sites. I don't want to add an `addAll` overload to BaseViewModel or to collect the disposables into a local CompositeDisposable. Each site registers exactly one subscription, so a vararg helper adds nothing. A private container in this class would also duplicate lifecycle handling that the base class already owns. The fund members request is different: it keeps its own fundMembersDisposable and disposes it explicitly, so I leave it as is. Apart from the method name, the subscribe bodies, the params maps and the error handlers stay exactly as they are.

One behaviour stays untouched: if the overview has no fund_id, `fundId.toString()` still sends the text "null". That is outside this fix. A test should check that all five requests are registered with the view model. It should also check that clearing the view model disposes them, so a response arriving late does not update LiveData. Finally, the module should compile.